In the transparent main view, the foreground and overlay images rotate and scale around a point near their top-left corner instead of their center, so any transform looks off-centre. Both images should pivot around their middle, consistently, whether they are first set up or later resized.

Right now the origin of foregroundImage and overlayImage is set by dividing the foreground's width and height by 1.0737418E9f. That gives an origin of practically zero, so every rotation or scale pivots at the corner. The value is unclear and reads as a bad constant, not a deliberate choice. In the resize path, the overlay's origin is also mismatched: its x is divided by that huge number while its y is divided by 2.0f. So the overlay ends up half-corrected and skewed relative to the foreground.

The fix is to divide by 2.0f everywhere, putting the origin at the center in both the initial overlay setup and the resize method. I'm keeping the use of foregroundImage's dimensions for the overlay's origin. That works because both images get the same size just beforehand, so the centers match. A test should confirm that after construction and after a resize, both images report an origin equal to half the given size on each axis.